The game tests seat the operator artificially. They spawn a seat entity themselves and force the player to ride it, or they call the seat block's helper directly. A real player right-clicks the seat block instead. The tests therefore skip the interaction path the mod actually depends on. They could pass even when sitting down through normal play fails to start an aim session. The tests should seat the player the way a real player would.

Right now `seatPlayer` places a white Create seat and binds it to the controller's SEAT slot. It then builds a `SeatEntity` by hand, positions it horizontally centred at the block's base height, adds it to the level and calls `startRiding` on the game's player. The aim session test does something similar by calling `SeatBlock.sitDown`. Neither goes through block interaction. If the controller or aim state hooks into the right-click or mounting path, or Create's own seat logic behaves differently from my hand-made entity, these tests would not notice.

I'll drive it through `player.gameMode.useItemOn`. It gets the player's main-hand item, the main hand, and a `BlockHitResult` at the seat's centre facing up. That is what a server-side right-click does. Afterwards I check that `player.getVehicle()` is a `SeatEntity` and throw an `AssertionError` naming the position if it isn't. That way a broken interaction fails loudly instead of leaving an unseated player. The seat entity still goes into `entities` for cleanup, and the cleanup becomes `player::stopRiding`. One edge case: a held item could change how the click resolves. The aim session test passes `ItemStack.EMPTY`, and the rig uses whatever is in the main hand, which probably needs a look. The aim session test should now pin down that a real right-click makes `ClientAimState` active and seated at the bound controller.